The check-group visibility mapper, which turns a ViewDto into either a conditional or a state-driven container, no longer builds against the current model and config APIs. The container models and the check-group config it relies on have moved to a different naming and accessor scheme, matching the other mappers. It should build again and produce the same containers as before: same dimensions, same children, same selection, and the same visibility behaviour for both the plain and the state-holder paths.

Today `toVisible` builds a `CheckGroupConfig` from the view's attributes and the state holder, then hands it to `buildVisible` or `buildVisibleWithState`. Those construct `ConditionalModel` and `ContainerModel` with parameters named `id`, `checkPosition`, `children`, `isSelected` and `visibilityTrigger`, and read plain properties off the config. The models now take `key`, `radioPosition`, `components`, `keySelected` and `visible`. The config exposes its values through accessor functions such as `getOrientation()`, `getChildren()` and `getVisibilityTrigger(stateHolder)`, and its constructor expects `stateSubject` and a `Map<String, Any?>`. Nothing here compiles until it follows those signatures.

I am keeping this a mechanical realignment. Each argument keeps the value it had: `key` still comes from `dto.key`, and the width and height defaults stay `MATCH_PARENT` and `WRAP_CONTENT`. The stateful path still derives its trigger from the state holder, and the conditional path still uses the config's own visibility flag. The other mappers are being moved onto the same named parameters, so matching them is better than adding adapters or keeping old aliases. The attributes need an explicit `as Map<String, Any?>` cast, the same one the other mappers use, because the attribute type no longer matches the config's parameter directly. That cast is unchecked for its type arguments, so at runtime it checks only that the value is a Map, not its key or value types. The documented visibility rule still holds: an absent "visibility" needs no state, and a non-String value throws ClassCastException.

A test should map one DTO through both branches and check every field on the resulting model. It should cover the width and height defaults when the DTO leaves them null, and confirm that the stateful branch's trigger responds to the state holder passed in. I still need to check how `CheckGroupConfig` uses `stateSubject` internally.